On the login screen, tapping the eye toggle to reveal the password does not properly make the password field a visible text field. The field should switch to plain, readable text input so users can check what they typed before signing in.

When showPwd flips to true, the handler in Login3Activity swaps the eye icon, changes the label style to ArtWord_Dark, and sets the password EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without its class bits. With no TYPE_CLASS_TEXT, the resulting inputType has no text class, so the field probably doesn't act as a normal visible text field. The keyboard may come up wrong, or the masking may not switch cleanly.

The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects input types to be built. I could use a transformation method instead, but this handler already works through inputType, so fixing the value keeps the approach consistent. The else branch that hides the password again still needs a look for the same missing class bit. A test should toggle show and then hide, and check both the inputType value and that the text is really shown or masked.